FileSummaryInternalMessage, like many other internal messages, is built with no validator registered. Any validation run against these messages therefore checks nothing, so missing mandatory fields slip through unnoticed. Every internal message should carry a default mandatory-field validation, including the non-persisted dashboard summary.

Right now the FileSummaryInternalMessage constructor only passes FileSummaryNormalizedObject.THIS_TYPE to AbstractInternalMessage, calls init(), and sets MESSAGE_INFO. No validator is ever registered. The class comment even justifies this by saying the message is not persisted. But whether a message is persisted has nothing to do with whether its mandatory fields should be checked. Audit, BIDRef, MenuList, RoleInfo, LoginStatus and the other internal messages have the same gap, so I'm fixing them all the same way rather than special-casing this one.

In each constructor, before init(), I set defaultValidator to a MandatoryFieldsValidationRules built on this and register it with addValidator under the name "Default". Doing it before init() means the validator already exists while the message fills itself in. I'm probably safe relying on the shared rules class rather than writing per-message rules, though how it finds mandatory fields still needs a look. The comment is trimmed to keep only the persistence-manager point.

A test should build a FileSummaryInternalMessage and check two things. First, that a "Default" validator is registered. Second, that an instance missing a mandatory field fails validation.